The colour-picker callbacks in app.ui.handlers each implement listener interfaces pulled from different scattered packages, and the methods carry inconsistent names: onColorChanged, onColorCancel, onColorDismiss, onDismiss, applyColor. The editor activities' text-view fields are also named inconsistently. The callbacks should share one local interface and one naming scheme so they can be maintained together.

ColorPickerCallback2 currently imports ColorDialogListener from colordialog and ColorCallback from colorpicker. It overrides onColorCancel, onColorDismiss and onColorChanged. onColorChanged switches on mode. Mode 1 sets the text colour of CollageEditorActivity2.textPreview. Mode 0 and any other mode store the colour in backgroundColor and paint textPreview's background. Sibling handlers import the same interface names from several other packages and use yet other method names. I am moving both interfaces into app.ui.handlers and naming their methods onCancel, onReset and onColorSelected, so every callback updates the same way. Renaming each class's overrides separately, without a shared contract, would leave the inconsistency in place.

For this class, the switch logic and the empty cancel and reset bodies stay as they are. Only the imports, the method names and the view field change. CollageEditorActivity2 presumably now calls its text view textInputView, and I need to confirm that the field really exists there. The comment on the empty methods still mentions onColorChanged and should probably be updated. A test should check that mode 1 sets only the text colour, and that mode 0 and unknown modes record backgroundColor and set the background.